In the finish window, the field that holds the hero's winning animation is called animC. Its partner is already called animLose, so the name gives no hint of what animC is for. A reader of the show and hide code has to trace back to initHero to find out. The wanted outcome is a name that says it is the win animation and mirrors animLose, with no change in how the window looks or behaves. This is part of a wider tidy-up of unclear names across the project.

FinishWindow keeps two hero animations as SpineGroup fields. initHero loads both. animC comes from the hero atlas and is placed at 560. animLose comes from the lose atlas and is placed at 580. For the "en" class, animC moves by (30, 0) and animLose by (30, -20). When the window shows, a Runnable adds one of them after back, choosing with pass?animC:animLose, and starts its "idle" loop. On teardown both are removed. The only problem is the name. animC says nothing, while animLose makes its role plain. Renaming the field to animWin makes the pass ternaries read as they mean and pairs the two fields by name.

This is a plain rename of a private field, so nothing outside the class can depend on it. I change the declaration and every use together: the assignments in initHero, the "en" offset, the pass branch of both ternaries in the show Runnable, and the remove call on teardown. I leave wordWin, the other fields and all values alone. The positions, offsets, atlas paths, sound names and z-order stay exactly as they are. I only need to check that no other name in the class is already animWin, which would be a clash.

Other files get the same kind of tidy-up in the same pass. In InputEffectListener, dispose becomes handled. In MainGame, aClass becomes managerClass. In CanvasPY, currentTime becomes currentStroke and isOver becomes strokeOver. None of these change behaviour. A test, if any, only needs to confirm that the win path still shows the win animation above back and plays win_voice, that the lose path still shows animLose, and that both are removed on close. A clean compile is the main check.